When a page cannot be written, for example because a directory already sits where the output HTML file should go, the run crashes with an exception instead of reporting the problem. The error should go into sivaErrorReport.txt like any other error, and the run should finish cleanly.

The error-report method writes a line with the file name, the parser line number from this.locator.getLineNumber(), the ParseTEI.debugging counter and the message. If writing to sivaErrorReport fails, it prints the same line to standard output. Both paths call this.locator directly. When the error is raised outside a SAX parse, as with a failed page write, locator is probably null. The first format call then throws, and the catch block throws again on the same dereference, so the exception escapes. That matches the crash.

I'll use 0 as the line number whenever locator is null, in both the write and the fallback print. That keeps the report format unchanged and avoids a separate code path. A test should block HTML/test0007.html by making it a directory, then check that the output contains no "Exception" and that the report has a "test0007.xml (0, " line.